In LoginActivity, the header's register button is stored in a field with the misspelled name `regist`. This makes the code harder to read and search. The field should have a correctly spelled name. Behaviour and appearance must not change, including the drawable the button shows.

Right now `LoginActivity` declares the field `regist` next to `back` as an `ImageButton`. In `initHeaderView` it is bound to the header view `R.id.right` and given the image `R.drawable.regist`. The name is a truncated form of "register", so I want to rename the field to `register`. The fix is purely cosmetic. I'm renaming only the Java field and leaving the drawable resource name `R.drawable.regist` alone. Renaming that resource would mean touching the resource file and every reference to it, and that is a wider change than this cleanup needs.

Since `regist` is a private field, every use is inside this class. Before finishing I still need to check the rest of the file for any other references I haven't updated yet, such as a click listener set up in another method or a comparison like `v == regist` in an `onClick` handler. If any remain, the class won't compile. There is nothing new to test for a behaviour-preserving rename. The key checks are that the project compiles and that the login screen still shows the register button in the header's right slot and that it still responds when tapped.